The view-holder helpers are moving from the old extensions package into the shared app.text package, and `getItemContext` becomes a receiver extension on the holder. The sort-type adapter still calls it with the holder as an argument, so it no longer compiles. It needs to build and keep showing the same sort labels.

In the sort-type adapter's bind, each branch of the `when` over `PeopleSort` sets an icon and a label. It reads the string through `getItemContext(this)`, which passes the view holder in as an argument. Other holders in the project are moving to `app.text.getItemContext` and calling it with no argument, as in `HorizontalProductListViewHolder` and `CategoryListViewHolder`. That means the helper is probably now an extension on `RecyclerView.ViewHolder`, and the one-argument call would no longer resolve.

I will change the three calls, for `LAST_NAME`, `CREATED_AT` and the `else` branch, to `getItemContext()`. I am not switching to the new `itemContext` property, so this file stays in line with its sibling holders. This file's import probably also needs to point at `app.text` instead of `extensions`, and I will check that. Nothing else changes: the icon resources, the string IDs and the tint from `coloring.primary`. A build, plus a bind for each sort value, should confirm the same labels appear.